On the my-red-envelope screen, refreshing the red packet list can crash or show stale rows, and the app can crash when the withdrawal info request returns success with no data. Refresh should reset the list cleanly, and withdrawal should not crash on an empty response.

In the refresh handler, I reset lastId, clear redPacketRollVos, and call redPacketList() to fetch again. The adapter is never told that its backing list was emptied. Until the new page arrives, the RecyclerView or ListView still believes it holds the old items. A scroll or layout pass in that window can probably index past the end of the list or draw stale rows. So right after clear() I notify redEnvelopeDetailAdapter, and I guard against the adapter being null in case refresh fires before it is set up. I keep the notification inside the existing null check on the list and leave the reload call as it is.

In the withdrawal onNext, a code of 100 leads straight to reading data.getContentList() and data.getDes(). A success response with a null body would throw. I add a data null check to that branch. A success with no data then falls to the else-if for 225, and past it to whatever the remaining branches do, which still needs a look.

A test should pin down two things: refresh empties the adapter before the reload, and a code of 100 with null data does not crash.